In ReadActivity's removeAdItem, the reel-mode branch holds the adapter's pages in a local called annulusList. The name says nothing about what the list holds and makes the method harder to read. It should be renamed to describe its contents, with behaviour left exactly the same.

When isShowReadReelMode() is true, removeAdItem takes readReelAdapter.getData() into a list and returns if the list is null. It then walks the list by index, and for any ChapterPage whose getPageId() equals "isad" it calls readReelAdapter.remove(i) and steps i back so the next element isn't skipped. The local is named annulusList. It is unclear why, and "annulus" has nothing to do with chapter pages, so a reader has to look up the element type to know what the loop walks. I'll rename it chapterPageList, which matches the ChapterPage element type and the chapterPage loop variable.

This is purely a rename within the method. The null guard, the size-bounded loop, the "isad" comparison and the index decrement after removal stay as they are. The variable is local, so nothing outside the method changes. No new test is needed beyond confirming the reel-mode branch still compiles and removes ad pages as before.